The image load listener on the Mine screen no longer builds against the current code. It reads a screen strings list through a static field that the Mine screen no longer exposes that way. Its success callback also seems not to match the listener interface. It should compile again, and each load should still fire the callback only once.

Today both callbacks, the failure one `l` and the success one `g`, read `MineScreenKt.SCREEN_STRINGS` into a local that is never used. The lifecycle observer, which reads the same list, is moving to the `MineScreenKt.getProfileCompletionTips()` accessor, so the list is probably now reached only through that getter. I could bring the field back, but that would split the callers. Switching this listener to the getter keeps it in step with the observer. Nothing else in these methods changes: both still check `$overlay$delegate` and set it to TRUE before the callback runs.

The success override `g` takes `Drawable` as its first parameter. The interface `d5.g_2` probably declares that parameter as `Object`, so `@Override` fails. I'll widen it to `Object`. If the body uses the value as a Drawable, it will need a cast, and I still need to check that. A test should pin two things: only the first result fires, whether failure or success, and a success after a failure does not fire again.